Gift-box, game-prize and rock-paper-scissors messages in the chat room list sometimes show the wrong text while scrolling. Their text only appears after the gift icon finishes loading in the background. Until then a recycled row keeps showing the previous message. A slow icon load from an earlier message can also finish later and overwrite the row with that older message. Each such row should show its own message text immediately, with the icon added when ready. Results from a row's earlier contents should never land on it once it shows something else.

In the branch for view type 17, the adapter builds a SpannableStringBuilder with the gift name colored. It then starts an Observable that blocks on Glide's submit().get() on Schedulers.io() and applies the icon span and setText back on the main thread. The text is written only in that callback, so nothing sets item_chatroom_msg_message synchronously. BaseMultiItemQuickAdapter recycles BaseViewHolder instances. A holder that is rebound before its previous load completes keeps the old text on screen. When the old load does complete, its callback writes the old message into a holder that now belongs to a different item. The subscription result is discarded, so nothing can cancel the old load.

I want two things: a correct initial state and cancellation. For the initial state, in both places that start an icon load, I set the text color to -1 and set the text to sb before the load starts. That way the row shows the right message at once, and the icon arrives later. The callback probably applies the same color, but I still need to confirm that. For cancellation, the chain already returns a Disposable, so I keep a HashMap from BaseViewHolder to Disposable as a private field. I store each new subscription under its holder. At the top of the type-17 branch I remove and dispose any previous entry for that holder, which covers both load sites. I could instead tag the TextView with the item and compare it in the callback, or load through a Glide target that gets cleared. The map reuses what the Rx chain already provides and needs no change to the callback body.

Edge cases matter here. The dispose happens before either sub-branch runs, so a rebind to a type-17 item that starts no load still cancels the stale one. Disposing stops the main-thread callback from running. The blocking get() on the io thread may still finish, but its result is dropped. Entries are only removed or replaced on rebind, never cleared on detach. The map is bounded by the number of holders, which stays small, but it does keep completed disposables alive. I should check whether a bind path outside type 17 can reuse these holders. Holders are usually pooled by view type, so probably not.

A test should bind a holder to item A with a slow icon load, then rebind it to item B before the load finishes. It should assert that B's text is visible immediately and that A's completion never replaces it.